The helper that the HTTP success callbacks and handlers call to trace responses is named NullGuard.check, so it reads like a null check. Its body is empty, and it never checks, logs or throws. Give it a name that says it is a debug log, so readers stop expecting validation.

DeviceOnlineListHandler calls NullGuard.check with the controller online-list string. It then sets device online state and, when xList has entries, goes on to fetch xkq online status. NullGuard.check is an empty function. The name implies a guard against nulls, but nothing is checked, logged or thrown. Its own doc comment says so. So the name misleads anyone reading these callbacks. I want to rename the object and method to DebugLog.d, which matches what every call site actually does: pass a message for tracing. I prefer this to deleting the calls or filling in a real check. Renaming keeps the call sites and the empty body as they are, so runtime behaviour does not change.

Because the object is renamed, every importer has to switch its import and its calls together, or it won't compile. That covers this handler, XkqOnlineStateHandler, and the many *Success callbacks, which need the same edit. I should still look for any other callers of the old name in the project. No logic changes, so a test only needs to pin down that each callback still forwards its data exactly as it does today.